Long-pressing a program message and confirming the delete dialog can delete the wrong message, or fail with an out-of-range error, if the message list reloads while the dialog is open. Confirming must always delete exactly the message the user long-pressed.

Right now the confirm Runnable looks up the message only when it runs, using adapter.getMessages().get(position). The position is captured when onItemLongClick fires, but the lookup waits until the user confirms. The existing comment says the list can reload before then through the change listener. If it does, the same index can point to a different GeneralCommentMessage, or past the end of a shorter list. So the user may delete a message they never chose, or the app may crash.

The fix is to resolve the message once, at long-press time, into a final local, and pass that object to deleteProgramMessage. I prefer this over re-checking the position when the dialog is confirmed, because any index check still races with reloads. Holding the object itself removes the question of which message is meant.

One edge case remains: the captured message may already be gone from storage when the user confirms. How deleteProgramMessage behaves then probably still needs a look. The cast and the get(position) now happen at long-press, when position is valid for the visible list.

I'll update the comment to match, and keep the note that the view isn't refreshed here because the change listener reloads it. A test should long-press one item, change or reorder the adapter's list, confirm the dialog, and assert that the original message was the one deleted.